In the payment list, a row whose serial number, price, status or type is null hides that field. The hidden view never comes back, though. If a holder is ever reused for a row that has the value, that field stays missing. Each row should show exactly the fields its own record has, whichever holder draws it.

Right now onBindViewHolder in PayRecyclerViewAdapter sets serialNumber, price, statusName and type to GONE when the Payy field is null. In the else branch it only sets the text. Nothing ever returns a view to VISIBLE. The comment admits this only works because each position keeps its own holder. That is a fragile assumption: a GONE view carried over from an earlier bind leaves a valid value invisible.

I could lean harder on one holder per position, which the comment seems to point to. That would still leave bind results depending on what the holder drew before. The cleaner rule is that bind sets visibility both ways. In each non-null branch I set the view to VISIBLE before writing its text, and I update the comment to match.

The type switch keeps its codes as they are. The sibling adapters (procurement, client, storage, factory) get the same both-ways visibility treatment. A test should bind a record with null fields and then a full record into the same holder, and check that all four views are visible with the right text.